The parallax code in PlayScreen that nudges the rear background layers while accelerating or reversing copies `swipeStep` into a local `amount` before using it. The alias adds nothing and makes the reader check whether the two values ever differ. The same kind of clutter sits in the level loading and bitmap helpers. I want these spots to read plainly, with the layer movement exactly as it is today.

In both the accelerating branch and the reversing branch, the code declares `float amount = swipeStep` and then uses `amount` to shift `rearLayer1` and `rearLayer2` along x. Nothing in these branches reassigns `amount`, so it always equals `swipeStep`. The local only makes the reader check that. I will use `swipeStep` directly in the four `setX` calls. I will keep every other detail as it is: the `(int)` casts on `rearLayer1.x`, the order of `reset()` before `setX`/`setY`, the y values, and the `maxOffset` guards. I will not fold the two branches into one helper. Their y handling differs (`scrollSpeed + 60 * sizeScale` on one side, `scrollSpeed` and `100 * sizeScale` on the other), and the reversing branch does not cast `rearLayer1.x` for layer 1, so merging them would risk changing behaviour in a pure cleanup.

One type detail needs a look. If `swipeStep` is not a float, then `(int) x + swipeStep` could take a different arithmetic path than it did through the float local. The result passes to `setX` either way, but I will confirm the field's type. The same tidy-up goes into LevelScene, where a `loadedWorld` alias and a StringBuilder round-trip per chunk can go, and into GraphicsRenderer, where bitmap variables get clearer names. A test should check that layer x still moves by `swipeStep` per frame in each direction and still stops at the ±`maxOffset` bounds.